The party room screen no longer builds. The room view model, the preload view model, the room-entry object, the user-profile service and the fast frame layout widget have all been renamed or moved, and this activity still uses the old names. The activity should be brought in line with those renamed APIs while behaving exactly as before. That covers entry-type detection (Normal, MiniReturn, PageSwitch), exiting the old room when switching, the sticker-guide check, and the gift panel that opens once. Nothing user-visible should change; the screen only needs to compile and run again.

The activity leans on a shared RoomDetailViewModel for nearly everything. It reads the held room number through the liveRoomNoValue property and reads the room detail through roomDetail. It observes roomDetailLiveData for the gift panel and checks getStickerGuideVisibleSource(). On a room switch it calls exitDefault() and setEnterLive(). It gets the singletons through instance() and reads the room number of an EnterLive through the currentLiveRoomNo property. It also imports FastFrameLayout from customview and fetches users through UserRepository. Those names have been reworked elsewhere, and related services are being folded together too: chat-up calls in other modules now go through MessageService. So this file is simply out of step with its dependencies.

The fix I want is mechanical. Each old call maps to its new name: getInstance() for both view-model singletons, currentLiveRoomNo() and currentRoomDetail() as accessor functions, roomDetailLive() for the live data, and stickerGuide for the sticker-guide source, read via .value. The room switch uses exit() and updateEnterLive(), the entry object uses getCurrentLiveRoomNo(), FastFrameLayout comes from com.netease.cloudmusic.widget, and users are fetched through UserProfileApi. I could wrap the new API in local extension properties that keep the old names and leave the body untouched. That would only hide the rename and leave two vocabularies in the codebase, so I'll use the new names directly.

I don't want any logic to move. A held room number of 0 still means Normal. A matching room number still means MiniReturn. In onNewIntent a different room number still marks PageSwitch. isNewRoom and the sticker-guide reset of followUserId, followUserIds and rcmdType stay the same. The exit before updateEnterLive still runs only when liveFragment is non-null. The one spot I need to check is exit() against exitDefault(). The old name suggests default arguments, and I should confirm that the no-argument exit() does the same thing and doesn't, for example, also tear down floating state.

The gift observer has an identity subtlety. onResume relies on LiveData ignoring a repeat observe with the same owner and observer. The observer later removes itself via RoomDetailViewModel.getInstance().roomDetailLive().removeObserver. That only works if roomDetailLive() returns the same LiveData instance on every call. If it built a fresh or mapped LiveData each time, the removal would silently miss and resumes would stack observers. That needs a look before I rely on it. The coin receiver resolves the view model through ViewModelProvider with ViewModelStoreHolder(0), not getInstance(). I'll keep that as it is and only switch it to currentRoomDetail().

getCurrentLiveRoomNo() is called with explicit getter syntax. Probably EnterLive now exposes it as a function rather than a property, so Kotlin property syntax won't resolve. I'll follow whatever it declares. For UserProfileApi, the fetchUser signature (scope, a null argument, uid, callback) has to match the old one, including xg.isSuccess() and xg.data. The other call sites of these renamed members across the project need the same treatment, and some are changing alongside this.

Since behaviour should be unchanged, a test should pin down the entry-type outcomes for a held room number of 0, equal to the enter's room, and different from it. It should check the PageSwitch marking in onNewIntent. It should check that switching rooms calls exit only when a fragment already exists, and before updateEnterLive. It should also check that the gift-panel observer is attached once across repeated resumes and detached after the panel opens or once the extra is gone.